AppsItem keeps a countryCode field that it stores from the constructor and, apparently, never reads, because rows from the Apps table are filtered by country before items are built. Drop that dead state so the class holds only what callers use. Keep the constructor signature so existing callers still compile.

Right now AppsItem's constructor copies countryCode into a private field alongside imageUrl, appName, appUrl and offerType. The class comment calls it the raw cell text. As far as I can tell, the country check happens while the table is parsed, so once an item exists the value is never consulted. Before removing the field I still need to search the project to confirm no getter or other code reads it. The cause of the clutter is simply leftover state.

I will remove the field and its assignment but keep the countryCode parameter. Callers pass it positionally, so dropping it would mean editing every call site for no gain. The parameter becomes ignored, and I will update the comment to say the code is filtered upstream rather than stored. No behaviour changes. A test only needs to check that the other four values still come through.